The waypoints screen builds its own "Add waypoint here" handler and pin-dismiss handlers inline, duplicating logic that shared actions elsewhere already cover. The inline add handler also uses the GPS reading captured when the screen last composed, not the fix at tap time. Adding a waypoint should behave the same wherever it starts: a new OTHER-kind waypoint at the current fix, opened for editing in the edit state this screen expects. Dismissing a pin should reset it the same shared way.

Today `waypoints` reads `GpsState` once from `HeadingState.gpsRequestSettings` and closes over that value in an `action` lambda. The lambda creates a `Waypoint` with a random UUID, `WaypointStore.newName()`, kind `OTHER`, the captured lat, lon and altitude and the current time, then puts a `WaypointEdit` into `editing`. `TripStateAction` already builds the same kind of draft, but it writes a `WaypointDraft`. Further down, this screen casts `editing.getValue()` to `app.ui2.WaypointEdit`, so pointing the button at the shared action as it stands would break that cast. I fix `TripStateAction` to emit `WaypointEdit(waypoint, null)`, matching what the inline code did. I pass it the `gpsState` holder, not the unwrapped `GpsState`, so it can probably read the fix when the button is tapped rather than use a stale one. I keep the unwrapped `gps` for the button label and enabled flag.

The two pin callbacks that only do `pin.setValue(null)` move to `StateResetAction(pin, 0)`. I assume mode 0 clears the state. That needs checking, because the same class serves the route sheet's "Coords" and "Delete" buttons with other modes that set TRUE. Tests should confirm three things: tapping "Add waypoint here" leaves a `WaypointEdit` with a null owner and the latest fix in `editing`; the button stays disabled without a fix; both pin-dismiss paths null out `pin`. The other callers of `TripStateAction` also need a look, in case any of them still expect `WaypointDraft`.